ConfirmWebService uses cryptic imports and annotations (o_2, s_2, M_2 from packages ca and f9) that hide what the endpoint does. It should read as a plain POST to the SMS confirm path, with path parameters and a raw response body. That makes it reviewable and consistent with the other API interfaces.

Today postVerifyPhone is annotated with @o_2 on PATH + SMS + USERNAME + TOKEN. Its two arguments carry @s_2("username") and @s_2("token"), and it returns MyCall<M_2>. The names are unclear, but their use is not. They mark the HTTP method, the path substitutions, and an untyped body, the same as in ConfirmService, CampaignWebService, CouponWebService and DevicesWebService. I'll use Retrofit's POST and Path and okhttp3's ResponseBody directly, so the interface says what it does.

The path string, the parameter names and the parameter order stay the same, so the request should be identical. The doc comment about the "/sms" segment still holds. The other service interfaces get the same mapping at the same time, which keeps the package consistent. Callers that refer to M_2 probably need to switch to ResponseBody, and that still needs a look. A test should check that postVerifyPhone builds a POST to confirm/sms/{username}/{token} with both values substituted in that order.